Across the app, many unrelated methods share the meaningless name getCount2. In the nymph-and-god screen it fetches this period's women's or men's scores, but callers can't tell that. We want the method in this activity renamed to say what it does, so the refresh paths are readable. It should behave exactly as before.

In NymphAndGodActivity, getCount2 picks listWomenScores when sex is 0 and otherwise the men's list, then requests the current period's scores. It is called from four places. One is the setup path, once the adapter, sex and banner size are set. Another is where the upload flag is 1 or a cached resume marker is non-null. The other two are in onActivityResult: after a theme pick stores position into selectedPosition, and on request code 723 after returning from the leaderboard. The name says nothing about any of this, and the same name is used elsewhere for unrelated jobs such as deleting a thread, loading photos, registering or showing the hometown confirm. That makes the code hard to search.

I'll rename it loadScores, a name that describes the request, and update all four call sites. The method is private, so no other class should depend on it. Other activities are getting their own descriptive names at the same time. The call order stays the same, which matters in the theme case: loadScores still runs before adapter.setQi, and a missing position still gives -1. No behavior should change, so a quick check only needs to confirm that each path still sends the scores request for the right sex.